On the goods detail screen, tapping the top-right menu button or opening the spec/cart picker before the detail data has finished loading crashes the app. Both actions should do nothing until the data is there, so the screen is no longer fragile during a slow load.

In the click handler, the img_second case builds a CollectSharePop, shows it as a drop-down, and then calls setCollectStatus with mNiceGoodsDetailBean.isCollect(). The existing comment already admits this dereferences null if the menu opens before the first successful load. showCarPop has the same exposure: it builds and shows a SpecChosePop using the detail bean, which is probably still null at that point. The cause is simply that the UI is clickable before the network response fills the field.

I'll guard both entry points by bailing out early when the bean is null: a break in the switch case, a return in showCarPop. Checking before building the popup matters, because a null check only around isCollect would still show a half-set-up menu. Disabling the views until load finishes would also work, but it means touching every load and error path. I'll rewrite the comment to match the new behavior. A test should tap both controls before data arrives and expect no crash and no popup.